The login callback that handles the device token response, along with its sibling handlers, does not line up with the rest of the project. It pulls its unit value, one-argument function interface, lambda base class and null-check helpers from local packages named core, functions and runtime rather than the Kotlin standard library. It also calls logging methods under names the logger probably no longer offers. As a result the handler probably fails to compile or cannot be passed where a Kotlin function is expected. It should build against the standard Kotlin runtime and the current logger API, with the same behaviour at runtime.

Today DeviceTokenHandler extends Lambda and implements Function1, and returns Unit.INSTANCE. All three come from the core, functions and runtime packages, and null checks on the response body and its token data go through Checks.checkNotNull. Logging goes through Logger.logDebug and Logger.logError. The view models that register these callbacks probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so a Function1 from another package would not satisfy them even though it has the same shape. The cause is the imports, not the logic.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Checks.checkNotNull becomes Intrinsics.checkNotNull, and I'll rename the two log calls to Logger.debug and Logger.error. I could keep the local packages and add adapters, but that would keep two parallel copies of the Kotlin runtime types and hide the mismatch instead of removing it. The control flow stays as it is: the global AppState.accessToken is still assigned before the empty check, a null response body or null token data still throws at the check, and the failure path still logs and shows the same "[2]" toast. The @Override comment should just say Function1.

The same swap is needed across the other login handlers (LoginAccountResponseHandler, LoginAccountErrorHandler, the forgot-password error and response handlers) and in MovieDetailResponseHandler. That includes Intrinsics.throwUninitializedPropertyAccessException where it is used. LoginAccountResponseHandler also needs ViewModelUtils imported from app.util. Further handlers probably need the same treatment, and any remaining references to the old packages still need a look. A test should confirm the handler can be registered as a Kotlin Function1 and returns Unit.INSTANCE. It should also check that a successful result with a null body still throws, and that an unsuccessful result produces the error toast.